PhotoView mishandles two layout settings. A scaleType set in XML is lost, because the view always falls back to FIT_CENTER when it is not zoomed. With padding on the view, panning or zooming lets the image drift, and edges are not held to the padded content area. The XML scaleType should be respected, and image edges should stay inside the padded content area.

The field mScaleTypeWhenUnscaled has an initializer set to FIT_CENTER. In Java, field initializers run after the super constructor returns. The ImageView constructor reads android:scaleType and calls setScaleType. PhotoView probably overrides setScaleType to save that value into mScaleTypeWhenUnscaled, then forces MATRIX on the parent. If so, the initializer runs afterwards and overwrites the saved value with FIT_CENTER. I will drop the initializer and, in the constructor after super(), set FIT_CENTER only when the field is still null. That keeps whatever the XML set and still gives a default. I still need to check that the other constructors delegate to this one, so they get the same default.

In the translation fix, fixTranslation takes the mapped drawable rect and the full getWidth() and getHeight(). The drawable is laid out inside the padded area, so the clamp should use the content size: width minus the left and right padding, and height minus the top and bottom padding. A test should pin down three things. An XML scaleType such as CENTER_CROP must survive inflation. A view with no scaleType must still default to FIT_CENTER. On a padded view, a zoomed image dragged to its limit must stop with its edge at the content boundary, not at the view edge.